CompatUtils builds against its own small packages for Kotlin intrinsics, KClass, ViewCompat and the RxJava exception types, when the rest of the app uses the real Kotlin runtime, AndroidX and RxJava 3 classes. Because of this, the global RxJava error hook cannot recognise the exceptions RxJava itself throws, and the KClass helpers only accept the local class type, not real Kotlin class references. Please make CompatUtils use the library types directly, so error routing and the Kotlin and view helpers match what the libraries actually hand us. The user-visible error messages should stay the same.

Right now CompatUtils imports ClassReference and ErrorReporter from an intrinsics package, KClass from reflection, ViewCompat from viewcompat, and four exception classes from rxexceptions. The onError path in the global error handler uses those exceptions: a null error becomes a NullPointerException, and anything that is not one of a fixed set of "bug" types gets wrapped in an UndeliverableException. That set is BackpressureException, CancelledException, IllegalStateException, NullPointerException, IllegalArgumentException and ProtocolViolationException. The wrapper's message is built by hand from a long literal followed by the cause.

The problem is type identity. RxJava operators throw io.reactivex.rxjava3.exceptions types, not the local rxexceptions ones, so the instanceof checks for the backpressure and protocol-violation cases can never match real RxJava errors. Those errors get wrapped when they should pass through. The wrapper is also the local UndeliverableException, which anything that checks for RxJava's own class will not recognise. The same issue hits toWrapperClass. It casts its KClass argument to the local ClassReference, so a genuine kotlin.reflect.KClass from Kotlin callers cannot be passed in. The answer is to point the imports at kotlin.jvm.internal.ClassReference and Intrinsics, kotlin.reflect.KClass, androidx.core.view.ViewCompat, and MissingBackpressureException, OnErrorNotImplementedException, ProtocolViolationException and UndeliverableException from the rxjava3 exceptions package.

Two details need care. First, CancelledException has no RxJava counterpart. The RxJava type that belongs in that bypass slot is OnErrorNotImplementedException, so I check for it instead. The other three non-Rx types in the list stay as they are. Second, RxJava's UndeliverableException has a constructor that takes only the cause and builds the same "could not be delivered" text around it. I use that constructor instead of repeating the literal, and leave a short comment so nobody puts the string back. The null-error branch keeps its message. I also keep the behaviour where a throwing consumer falls through to the thread's uncaught handler.

The Intrinsics.checkParameterIsNotNull calls in toWrapperClass and convertTime do the same job as before, so nothing changes for callers there. ViewCompatCache still lives in the local viewcompat package. I need to confirm it does not expect the local ViewCompat type. Other files make the same swap: ClickActionListener moves to Intrinsics.throwUninitializedPropertyAccessException and ContextCompat.checkSelfPermission. Once every file is migrated, the old local packages can probably go, but I should first search for any remaining users.

Tests should check the error hook with real RxJava types. A MissingBackpressureException, an OnErrorNotImplementedException and a ProtocolViolationException should reach the consumer unwrapped. A plain RuntimeException should arrive as RxJava's UndeliverableException, with the original as its cause and the original's text in its message. A null error should still become the NullPointerException with its existing message. For toWrapperClass, a primitive Kotlin class reference should map to its boxed type and a non-primitive one should come back unchanged. For convertTime, a simple unit conversion should work, and an overflowing one should saturate.